The command setup in the MIDlet's constructor uses bare numbers for command types: 1 for ordinary screen actions, 2 for back actions. The search and rename text boxes pass a bare 0 as their input constraint. A reader has to know the MIDP constants by heart to tell which commands are screen commands and which are back commands, and to see that the text boxes accept any input. I want these spelled out with the platform's named constants, so the intent can be read directly and changes don't misclassify a command. Runtime behaviour must not change.

Every Command in the constructor is built with a plain integer as its type. Most get 1, with priority 2 or 1. backCommand, returnCommand and cutBackCommand get 2 with priority 1. In the MIDP API, Command.SCREEN is 1 and Command.BACK is 2, so the code already assigns the right types. It just doesn't say so. The two TextBox constructions, searchBox in the constructor and renameBox inside commandAction, pass 0 as the constraints argument, which is TextField.ANY. Nothing is functionally wrong. The problem is that the numbers hide meaning. Anyone adding a command or auditing which ones the device maps to its back key has to decode each literal.

The fix is to replace each literal with the constant that has the same value. Every 1 in a type position becomes Command.SCREEN, every 2 becomes Command.BACK, and 0 in a constraints position becomes TextField.ANY. Priorities stay as numbers. They are ordinal hints with no named constants, so leaving 1 and 2 there is correct. I'm also dropping the redundant (byte) casts on the codeBytes[0] and codeBytes[1] assignments. Assigning the constant 1 to a byte element compiles without a cast, so the casts only add noise.

I considered reclassifying some commands while I'm here. The stop commands such as stopVbrCommand, stopCbrCommand, stopTagWriteCommand and stopMergeCommand share the "Return time" label with the BACK commands but are typed as screen commands. Changing them to BACK or STOP would alter where the device places them and possibly how softkeys behave. That is a behaviour change and doesn't belong in a readability pass. I'm keeping every type value exactly as it is and only making it readable. The same goes for the labels. searchCommand shares "Confirmation" with confirmationCommand, and the existing comment explains why that still routes correctly by reference. I leave both the labels and that comment alone.

The edge case that matters is getting a mapping wrong. If I wrote BACK where the value was 1, a command would quietly move to the back-key slot on some handsets. So I check each replacement against its old literal. The three commands that had 2 become BACK. Every command that had 1 as its type becomes SCREEN, whatever its priority. The stop commands had type 1 with priority 1, so they become SCREEN with priority 1, not BACK.

Command and TextBox are already used here, so the lcdui package is imported in some form. TextField is a new reference in this file, though. If the imports are per-class rather than a package wildcard, an import for javax.microedition.lcdui.TextField is needed. I still need to look at the import block. Nothing outside this class should be affected, because constant values are inlined at compile time and the object graph is identical.

For verification, a compile is the first check. A test could then build the MIDlet and assert that backCommand, returnCommand and cutBackCommand report getCommandType() equal to Command.BACK. It should also assert that a sample of the others, including the stop commands, report Command.SCREEN, and that priorities are unchanged. For the text boxes, searchBox.getConstraints() should equal TextField.ANY. That pins down that the refactor changed the spelling and nothing else.